Each range part of a multi-part download should read with a configurable buffer size rather than a fixed one. Today the range thread is built around a URL argument, so it cannot take that setting. It should accept a buffer size, and a retried copy of the thread should keep that size so restarts behave the same as the first attempt.

The range thread's constructor currently takes a url string, hands it to its parent worker and threads it through copy(). The new abstract DownloadWorker base no longer takes a url. Its constructor takes an int bufferSize and falls back to 16 * 1024 when the value is not positive. It also keeps downloadInfo, so the URL is still reachable through downloadInfo.getUrl(), which copy() already uses to look up the saved ThreadInfo. The fix is to swap the last constructor parameter from the url to bufferSize and forward it to super.

copy() has to pass this.bufferSize so the retried thread reads with the same buffer. It still reloads ThreadInfo from the database and carries retryCount over, so the retry limit keeps holding across copies. Callers that construct RangeDownloadThread with a url probably need updating to pass a buffer size instead, and that still needs a look across the project.

A test should pin down three things. A copy keeps bufferSize and retryCount. A zero or negative size ends up as 16 * 1024. The copy's ThreadInfo comes from the stored record for the same thread id.